Saving equipment into a store keeps track of the inventory and balance rows it has already counted or created, but that record is shared by every save on every thread. It is cleared only when a top-level equipment is saved. Two saves in a row, each adding one rotating item to the same store bin, should leave that bin's current balance at 2. Saves must not see each other's leftover state.

Equipment keeps invBalVector and inventoryVector as public static Vectors. It clears them only when the record being saved has no owner. When equipment is added under an item and the item set is saved, the owner is set, so nothing clears the vectors. The second save then probably finds the first save's InvBalances in the cache and increments that stale object instead of the real row, so the balance never reaches 2. Separate threads also share the same vectors. The cache's real lifetime is one save, which is one MXTransaction. So I want the transaction to hold named objects for its own life.

MXTransaction already has a properties table, but getBoolean reads it as flags. I'd rather not mix arbitrary objects into it, so I add a separate objects table. I clear it in both commit and rollback, next to connections.clear(), so nothing carries into the next unit of work. That clearing happens before the participants' commitTransaction or rollbackTransaction runs, so those callbacks cannot rely on the cache. Equipment then gets a small helper that fetches the named Vector from the transaction, or creates and stores it, and the old clearing for top-level saves stays in place. A test should run two separate saves of one valve each into bin V1 and expect two equipment rows and a CURBAL of 2.